When a job command cannot get a database connection, the failure is only logged at fine level and the command runs on with a null connection. That leads to confusing downstream errors. The command should fail at once, reporting the underlying cause. The cleanup path should also always close the connection, even when restoring auto-commit fails.

Right now the setup in AbstractJobCommand catches the SQLException from commandManager.getConnection(), logs it via m_log.fine, and carries on with conn still null. The context is then built and executeCommand probably runs against a null connection, so the real cause only shows up in a fine-level log. I'll keep the log line and then throw a FailureException carrying e.getMessage(). The enclosing method probably already declares FailureException, but I need to check that. I should also confirm the cleanup path tolerates an early throw while conn is still null.

In the cleanup block, conn.setAutoCommit(commitFlag) comes before JDBCUtil.close(conn) in the same try. If setAutoCommit throws, close is skipped and the connection leaks. Wrapping setAutoCommit in an inner try with close in finally fixes this, and the outer catch still handles the SQLException.

Tests should cover two cases. First, a failing getConnection must raise FailureException and never reach executeCommand. Second, when setAutoCommit throws, close must still be called.